The command pickaxe particle class is cluttered with generated no-op arithmetic: multiplications by 1, a division by 1, a redundant int cast and extra parentheses. The code should read cleanly without changing particle lifetime, motion or sprite animation, so future edits are easier.

In the particle constructor, the lifetime is computed as 25 plus the result of f_107223_.m_188503_(2) minus 1, wrapped in an int cast and extra parentheses even though the expression is already int. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz times 1. In m_5989_, the sprite index divides f_107224_ by 1 before taking it modulo 8 and adding 1. None of these operations change a value, so I can drop them and keep behaviour identical. Integer division by 1 is exact, and multiplying a double by 1 is exact.

The Math.max(1, …) guard stays, as do the modulo 8 and the +1 offset. The related procedure that subtracts 2001 from damage gets the same parentheses cleanup. A test should check that lifetime, initial velocity and sprite frame selection for a given age match before and after the change.